The clipboard helper that copies and pastes table cells as tab-separated text, the way spreadsheets exchange them, is written in a noisier style than we want. Every local variable and parameter is marked `final`, and several doc comments are wrapped over many lines or just repeat what the method name already says. This makes the class harder to scan and out of step with the leaner style we are moving the project toward. Bring it in line with that style. Copy and paste must behave exactly as they do now.

ExcelAdapter has three parts. `install` switches the table to multiple selection and adds a key handler: shortcut+C copies and shortcut+V pastes. `copyFx` takes the selected cells, sorts them by row and then by column, and builds a string. It puts a newline between rows and a tab between cells. When a whole row is selected, the column comes back as -1, and that is expanded to every column. `pasteFx` reads the clipboard string and removes carriage returns. It splits the text into lines and then into tabs, starting at the focused cell, and stops at the last item or the last column. Each field goes through the column's own `onEditCommit` handler inside a `CellEditEvent`. While this runs, `isPasting` is set to true.

Nothing is broken in how it behaves. The problem is style. Each local has `final` in front of it: `table`, `cells`, `s`, `cell`, `first`/`last`, `content`, `text`, `start`, `col0`, `lines`, `fields`, `col`. The `install` parameter has one too. None of these variables is ever reassigned, so the keyword tells the reader nothing and only makes the lines longer. The class comment and the `pasteFx` comment each take several lines to say one sentence. The comment on `copyFx` only repeats what the loop plainly does.

I am simply removing the keyword and shortening the comments. I am not adding a formatter or a lint rule in this step. For the `pasteFx` comment, I keep the one fact that is not obvious from the code, which is that the commit runs through the columns' own edit handlers and the graph is drawn once at the end. I fold each into a single line. I drop the `copyFx` comment. I keep the inline comment about row selection returning column -1, because that reason cannot be worked out from the code. I also keep `@SuppressWarnings("unchecked")` on `pasteFx`, because the cast to `TableColumn<Object[], String>` still needs it.

Removing `final` is safe only if no variable that a lambda captures starts to be reassigned. Java only needs such variables to be effectively final, and none of them is assigned twice, so this still compiles. In `copyFx`, `first` and `last` are declared together. They can stay in one declaration, because `last` can still read `first` there. I will not change any loop bound or condition: `i > 0` for the separator, `c <= last`, the checks against `getItems().size()` and `getColumns().size()`, and the early return when `text` or `start` is null or the row is below zero. The `try` block that sets `isPasting` needs a look to confirm its reset is still in place. This is probably in a `finally` after the pasted cells are committed.

The rest of the code base is getting the same cleanup: the calculator's MainPanel, GraphManager and Axis3D lose their `final`s and their long comments in the same way. ExcelAdapter should follow that pattern so the style stays consistent. I should check the project's other callers of `copyFx`, `pasteFx` and `isPasting`, but their signatures do not change, so those callers should not need any edits.

No behaviour changes here, so a test should lock the current behaviour in place. Copying a rectangular cell selection should give rows separated by newlines and cells separated by tabs, in row-then-column order. Copying with row selection should give every column of each row. Pasting text with CRLF line endings should fill cells starting at the focused cell. Anything that runs past the last row or column should be dropped. Each cell should pass through the column's edit-commit handler, and `isPasting` should be false again once the paste is done.